Several list adapters cast views returned by the holder's getView to TextView, ImageView or View just to call setVisibility or setOnClickListener, which every View already has. The casts add noise and lint warnings. They should go, with adapter behaviour unchanged.

In this adapter's bind code, the tv_more view is cast to TextView three times: twice to set its visibility (GONE for the "tourism_car" product_type, VISIBLE otherwise) and once to attach the click listener that opens SpecialListActivity with the section's product_type as the "type" extra. setVisibility and setOnClickListener are both defined on View, and getView already returns something those calls can be made on, so the casts do nothing. The sibling adapters have the same pattern: ShopHomeGoodsListAdapter casts iv_img to ImageView before setting a listener, and ShopCartListAdapter casts tag_black_line to View. The other places this cleanup reaches still need a look.

I only drop the redundant casts. I keep the ones whose result goes into typed locals such as RecyclerView or TextView, because those need the concrete type. I also leave the TextView import in place unless a check shows it is unused. The visibility and click behaviour stay the same, so compiling and quickly checking "more" visibility for tourism_car versus other types is enough.